The log formatting in LogTask calls string and exception helpers through names like m.c.a.g.a.l, o.o.a.P, o.o.a.J and m.c.a.g.a.r0. These names say nothing about what they do, which makes the prefix and class-name logic hard to read or check. The calls should go to the Kotlin standard library helpers they stand for, with logging behaviour unchanged, to match the same cleanup in other files.

Right now LogTask takes the shared L.logStringBuilder and empties it with m.c.a.g.a.l. It shortens className with o.o.a.P(className, ".", null, 2) and checks the appId prefix with o.o.a.J(className, appId, false, 2). It adds throwable text with m.c.a.g.a.r0. The trailing 2 and the null look like default-argument plumbing, so it is unclear what each call means. The same substitution is going into neighbouring files (PhoneCountryHelper, ShortcutChecker, LanguageUtils, ExpireDate), where o.o.a.J becomes StringsKt.startsWith in PhoneCountryHelper and LanguageUtils, so I use kotlin.text.StringsKt and kotlin.ExceptionsKt here as well.

The replacements are clear, substringAfterLast, startsWith with ignoreCase false, and stackTraceToString, except for one point. P was passed null as its missing-delimiter value. I pass className explicitly, because the next line compares the result to className to decide whether a dot was found. That gives the same result as the default for a missing delimiter, which is the original string. If substringAfterLast returned anything else when there is no dot, the appId branch would never run. The branch that takes substring(appId.length() + 1) after a prefix match stays as it is.

A test should pin down three things:
- a dotted class name gives its last segment;
- an undotted name that starts with appId and is longer than it gets trimmed;
- a throwable's stack trace follows the message after "\n".

Other call sites of these helpers probably still need a look.